The cell-info broadcast handler in MainActivity and the ServingValues.of factory use one-letter names: v for the extracted serving-cell values and p for the parcel being unpacked. These lines are long, and each repeats the short name many times across positional arguments, so the code is hard to read and hard to check. Readers cannot easily tell which fields come from the parcel itself and which come from the derived serving values. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same: map sites, logged values and the no-service handling should not change.

Today the receiver's onReceive pulls two optional parcels out of the intent, "sim1parcel" and "sim2parcel". For each one it calls ServingValues.of and keeps the result in a local named v. If v is not the NO_SERVICE instance and hasFix() holds, it adds a map site using v.rsrp and v.rsrq. Then, if the recorder is logging, it builds the neighbour list and passes a long positional list to the recorder. That list mixes fields of the sim parcel (generation, mcc, mnc, networkTypeName) with fields of v (rnc, lac, cellId, psc, channel, rsrq, rsrp, rssnr). Inside ServingValues.of, the parcel parameter is called p, and each branch of the when repeats p several times across eight constructor arguments.

The problem is only readability. In calls with about fifteen positional arguments, v.rsrq and sim1.mnc look much alike at a glance, so it is hard to see where each value comes from. I want the name to carry meaning. For the serving-cell values I'll use serving, and for the factory argument I'll use parcel. Both match the type and the companion's own doc wording. That way a reader can check each argument's source without scrolling back to the declaration.

A rename is the smallest change that helps. I could instead destructure the values, or pass the whole ServingValues object into the recorder methods. Both would change how the recorder is called, which touches code outside this file, and both risk changing behaviour. I'm keeping every call site's argument order and arity exactly as it is. Only the identifiers change.

The behaviour-sensitive points all stay as they are. The identity comparison with !== against NO_SERVICE is kept, so a parcel that falls to the else branch still produces the shared sentinel and skips the map. The early return@let when not logging is unchanged. The smart casts in the when still work after renaming the parameter, because parcel is a function parameter and so a stable value. The GSM branch still builds the "bsic/arfcn" string template and passes NONE for rsrq and rssnr. The LTE branch still passes cellId without toString, as before. One thing to watch while editing: the renamed variable must not shadow anything. Inside the receiver, serving is a new local name and does not clash with latitude, longitude or the sim lambdas. Inside the companion, parcel is only a parameter.

I do notice that the sim1 and sim2 paths are not symmetric. Sim1 calls logCellInfoWithNeighbors with latitude then longitude. Sim2 calls logCellInfo with longitude then latitude. Whether that ordering matches each recorder method's signature still needs a look, but it is a separate question from naming, and I'm not mixing a possible behaviour fix into a pure rename. Nothing else in the project should need to change, since v and p are local to this file. I'll still grep for any reflective or string-based references, which I would not expect.

For tests, the useful thing to pin down is that ServingValues.of returns the same field values per generation as before. For GSM, WCDMA, LTE and NR parcels, I'd assert each of rnc, lac, cellId, psc, channel, rsrq, rsrp and rssnr. For an unknown parcel, I'd assert that of returns exactly the NO_SERVICE instance by identity, so the receiver's map check keeps working. A receiver-level test with a fake recorder could also capture the arguments passed for each sim, to confirm they are identical before and after.